The student-invitation screen hands its network callbacks to the raw, untyped ResponseCallback, so every onResponse receives a plain Object and the compiler cannot check what the response actually is. Both the invited-student list request and the live-room settings save should declare the response type they expect. The same cleanup is wanted across the other screens that use these callbacks. Behaviour must not change.

StuChooseActivity sends two requests through RequestSender. One loads the stage list of students who can be invited, using liveLiveStuRequest. The other saves the room setting with the chosen classIds and liveId. Both use an anonymous raw ResponseCallback, so onResponse takes an Object that is then cast to ResultResponse<LiveStageItemContent> or ResponseBase before it goes to handleStageResponse or handleSaveResponse. A raw type switches off generic checking for the whole call and produces unchecked warnings. Someone reading the code can also only learn the expected response shape from the cast.

My plan is to parameterize each callback with the type its handler already casts to, and to narrow the onResponse parameter to match. I am leaving the existing casts alone. They are now redundant but harmless, and keeping them keeps this edit mechanical and identical to the sibling screens: StudentChooseActivity, VideoListAdapter, MultiConnActivity, ChooseMemberActivity and CoachAddActivity. The onError overrides stay as they are. I also want to add a TAG constant for logging, as VideoListAdapter does. The risk is a response type that does not match what RequestSender actually delivers, since that would now fail at a different point. A check that the list loads and that saving still triggers the success handling would confirm this.